In the `privately` activity, three string fields loaded from preferences have names that say nothing about their purpose: `crowd`, `westin` and `reef`. Two of them hold location keys whose counters get a fresh random value at startup. The third is a prefix placed before every database path used to read and upload the config. Readers keep having to trace each field back to its preference key to learn what it is for. The fields should have descriptive names, including in the doc comment on `uploadDefaults`. Behaviour must stay exactly the same.

In `privately`, `crowd` is read from the "proves" preference and `westin` from "snowboard". Each one is appended to "vienna" to form the key for a `putLong` of a random number in the range 1 to `limit`. That is the same treatment given to the other location keys, such as `autoShowLocation` and `preloadLocation`. `reef` is read from "correctly" and only ever shows up as the first part of `database.getReference(reef + prefs.getString("phanindra", empty))`. Those references are used in the servings lookup, the full config read and `uploadDefaults`. None of the three names hints at any of this.

The names are the only problem. The logic works, but someone reading `"vienna"+crowd` can't tell it seeds a counter for an ad location without first finding where "proves" is written. The `colour` activity is getting the same kind of cleanup: its `resumeInterstitialShown` is becoming `autoShowDue`, because the old name overstated what the flag means. The two values in `privately` look like the location keys that the colour screen uses. That is probably its auto-show and preload slots, although I should confirm against how `colour` builds its own `autoShowLocation` before I commit to the names. If that holds, I'll call them `colourAutoShowLocation` and `colourPreloadLocation`, which matches the existing `autoShowLocation`/`preloadLocation` pair. `reef` becomes `pathPrefix`, since its only job is to prefix the database path.

I'm renaming the fields themselves and not adding accessor methods or merging them into one helper. Pulling the repeated `database.getReference(pathPrefix + ...)` calls into a small method is tempting, because the same expression appears four times. But that would change the code's structure in the same edit as the rename, and the aim here is a review that can be checked by eye. So every use keeps its current shape and only the identifier changes.

The preference keys "proves", "snowboard" and "correctly" must not change. Other code writes them, and renaming the keys would break reading values that users already have stored. The "vienna" prefix and the "phanindra" suffix stay as they are for the same reason. The stored counter keys and the database paths have to resolve to the same strings as before, so only the Java names change and every string literal stays untouched. I'll also reflow the Javadoc on `uploadDefaults`, which currently names `reef`, so that it says `pathPrefix`.

Beyond that, I need to search the rest of the project for any other reference to these fields. They look package-private, so another class in the same package could in principle be using them, and a rename would break the build there. This is probably not the case, but it still needs a look. The changes in `colour` are independent of this one and touch only local names and one comment.

Because behaviour should not change, the useful test is one that checks the visible effects. After `onCreate`, the prefs should still hold "vienna" plus the "proves" value and "vienna" plus the "snowboard" value, each between 1 and `limit`. The database references that are read and written should still be the "correctly" value joined to the "phanindra" value, with "servings" as a child where it was used before. A clean compile shows that no outside references remain.